The view helper extensions (navigate, showError, showMessage, visibleIf and similar) have been consolidated into the utils package. FenmeVelFragment still imports the old locations and getUserActionLabels from its old place, so it no longer compiles. It needs to point at the consolidated locations so the app builds again.

FenmeVelFragment pulls navigate, showError, showMessage and visibleIf from the extensions package, and getUserActionLabels from utils. Those helpers now live in utils, and getUserActionLabels lives in app.helpers. Other screens (the profile screen, ContactBottomSheet, the jobs-applied list, forget password) are being moved to the same locations, so these stale imports are probably just unresolved references left from that move. The fix is to repoint the imports. I considered adding forwarding aliases in extensions instead, but that would keep two homes for the same helpers and undo the consolidation.

failureText and resourceText stay imported from extensions. I still need to check that they exist there and did not move too. No call sites change, so behaviour should be the same. The real check is that the module compiles. A quick manual pass should confirm that error and message display, visibility toggling and navigation still work on this screen.